The mail list activity, PeMailListActivity, is full of bare Android numbers: visibility values 0 and 8, layout size -1, preference mode 0, a colour of -1, orientation 1 and 2, key codes 4 and 82, window feature 1, and focusability 262144. Comments next to them explain what each number stands for. This is hard to read and easy to get wrong when editing. Each value should be written as the framework constant it means, with no change in behaviour, so the code explains itself. The same cleanup is being applied across the other activities and views in the app.

Right now PeMailListActivity passes raw integers wherever the Android API expects a named constant. loadSortMode and saveSortMode open "mail_sort_mode_sp" with mode 0. setupSlidingMenu calls setDescendantFocusability(262144), and its Javadoc says that number is FOCUS_AFTER_DESCENDANTS. The search mask gets FrameLayout.LayoutParams(-1, -1). The search toggles call listView.setHeaderVisible with 8 and 0. setEditToolbarVisible picks between 0 and 8. setListeners sets a background colour of -1. onConfigurationChanged compares the orientation to 2 and 1. onCreate requests window feature 1. onKeyDown tests key codes 4 and 82. Several of these sites carry comments that exist only to decode the number.

The problem is readability, not correctness. Every literal matches its constant: MODE_PRIVATE is 0, FOCUS_AFTER_DESCENDANTS is 262144, MATCH_PARENT is -1, GONE is 8, VISIBLE is 0, Color.WHITE is -1, ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, FEATURE_NO_TITLE is 1, KEYCODE_BACK is 4 and KEYCODE_MENU is 82. So I can swap each literal for Context.MODE_PRIVATE, ViewGroup.FOCUS_AFTER_DESCENDANTS, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, Color.WHITE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, and KeyEvent.KEYCODE_BACK and KEYCODE_MENU without changing the compiled result. Once the constants carry the meaning, the explanatory comments are redundant, so I'll delete them. Where a Javadoc also says something else, I'll keep that part: decorView may be null, requestWindowFeature must come before super.onCreate, findViews must come before setListeners, and the menu key still falls through to super.

I'm keeping the scope tight. The layout and resource ids such as 2130903131 and 2130903126 stay as they are, and so do the dialog state number 11 and the sort mode values. None of these are framework constants with an obvious name, and renaming them would need new definitions, which goes past a literal-to-constant swap. The gravity comment near the search mask explains a value set outside this edit, so I'll leave it. setHeaderVisible is a custom list view method that takes an int. Passing View.GONE and View.VISIBLE keeps the same values, and probably states what that method intended anyway.

The one thing that can actually break is compilation. View, ViewGroup, KeyEvent and Configuration already appear in this class, so they are likely imported. Context, Color and Window may not be, and I need to check the import block and add whatever is missing. The preference file name "mail_sort_mode_sp" and key "mail_sort_mode" must stay exactly as they are, because changing the mode constant must not move where the sort mode is stored.

The same cleanup is going through the sibling classes: PeContactActivity, PeBaseAccountSettingsActivity, PeFolderListActivity, AccountPopupWindow and others, with imports added where needed. I'll use the same constant names there so the codebase reads consistently. For example, Toast durations become Toast.LENGTH_SHORT elsewhere.

There is no new behaviour to test, so verification is about equivalence. The project must compile. The sort mode saved in one session must still load in the next. Entering and leaving search must still hide and show the list header. Rotating with the move dialog open must still dismiss it the same way in both orientations. The back and menu keys must reach the same handlers. The list background must still be white, and the window must still have no title bar. A quick manual pass over these paths should catch any mismatch.